The menu screens (next-level, pause, main menu, settings) are full of bare numbers. There is a menu position type of 4, stagger steps and start offsets of 100 ms, a 600 ms animation duration, and elsewhere difficulty indices, a touch action code and a vibration length. Nobody can tell what these numbers mean, and changing the menu animation feel means hunting down every copy and hoping none is missed. The values should be named once, in shared configuration or on the classes they belong to, and every screen should refer to those names. Today's timings and behaviour must stay exactly as they are.

In the next-level menu, `initMenuInAnimation` starts the first button at 100 ms with a 600 ms duration. Each further button moves up from below the screen 100 ms later than the one before. The title is moved by `moveTitle` starting again at 100 ms. The info lines then fade in using the same running start time, adding 100 ms per line. `initMenuOutAnimation` runs the stagger in reverse. It begins at `mMenu.getSize() * 100`, steps down by 100 per node and resets to 100 for the title. The layout itself is set with `mMenu.setPositionType(4)`, and nothing says what 4 means. The pause, main and settings menus carry the same 100/600 literals and the same `setPositionType(4)`. The same three numbers are copied into four screens with no shared source.

I'm replacing them with named constants. `GameConfig.DEF_ANIM_START_OFFSET` is the first start offset, `GameConfig.DEF_ANIM_MENU_DELAY` is the per-item stagger and `GameConfig.DEF_ANIM_DURATION` is the length of each animation. `Menu.POSITION_STACKED` replaces the 4. I keep the start offset and the stagger as separate names even though both are 100 now, because they mean different things. The reverse stagger's starting point is built from the delay (`size * DEF_ANIM_MENU_DELAY`), not the offset, and merging the two would tie together things a designer might later want to tune apart. A single helper that drives all four menus' animations is tempting, but the screens differ in small ways: the pause menu starts at `(size - 1) * delay`, and the main menu skips null nodes but still advances the slot. So I only name the numbers and leave the loops as they are.

The values must stay exactly the same: offset 100, delay 100, duration 600, stacked equal to 4. Otherwise timings and layout change without anyone noticing. Two literal 100s in `moveTitle` calls remain, the `0, 100` and `100, 0` arguments. I'm leaving them as they are because they are probably a value range for the title's movement, not a time. The same pass also names difficulty indices, `InputEvent.ACTION_DOWN` in place of 3, and a vibration duration in the other screens. Each of those needs its own check that the value matches the old literal, especially that `ACTION_DOWN` really equals 3 in the project's input class.

A test should check the constant values directly (100, 100, 600, and 4 for the stacked position). For the next-level menu it should also check the start times for the in and out animations. For example, the in animation starts its buttons at 100, 200, 300, and so on. The out animation's first node starts at size × 100 and each later node 100 ms earlier, with the title starting at 100 in both directions.